When a BSL script recurses deeper than the thread's stack allows, the interpreter lets a Java StackOverflowError escape. The script's try/catch cannot intercept it, and the host receives a raw Error instead of an unhandled script exception. A too-deep recursion should instead raise an ordinary script exception with a clear "call stack overflow" description. Scripts can then catch it, and hosts see it like any other runtime failure.

At present BslStackFrame's execution loop catches only RuntimeException. It turns that into a G5AppliedException through BslOperations.wrapException, which lets script handlers see it. A StackOverflowError is not a RuntimeException, so it skips all of this and unwinds through every frame. I will widen that catch to also take StackOverflowError and convert it right there into a DynamicExecutionG5Exception. Its message comes from a new IMessageList entry, stack_overflow. The existing wrapping path then treats it like any other failure. Catching at the frame level keeps the handling in one place. As the error unwinds, each frame gets a chance to translate it, and a frame near the top has room to work. Frames still near the overflow may fail again, but the catch there repeats the translation.

One subtlety is that building the message near the overflow may itself need class initialization, and that initialization may have no stack left. So I will call stack_overflow() once in a static initializer. Another is that run() computes commands and outermost before its try block. An overflow thrown there would escape it, so both move inside the try, with outermost defaulting to false. The test should recurse without bound. Caught inside the script, e.Description should equal the message. Left uncaught, the call should end in BslUnhandledException whose cause is a DynamicExecutionG5Exception.